The same seven-day lookup that decides whether an earlier date selection can be restored lives as a private copy in both ManProfileActivity and ProfileListAdminPricingActivity. The two copies can drift apart, and the restore rule would then differ between the two screens. The check should exist once, and both screens should use it so they keep behaving the same.

Right now both activities carry an identical private hasDateId(days, dateId). It loops k from 0 up to but not including 7 and returns true when days.get(k).getId() equals dateId. Each activity calls it when it gets time slots back. If selected_provider_id matches the current provider and the saved selection.date_id is among those days, it restores date_id, time_id and date from the earlier selection. The method uses no instance state, so it does not need to be an instance method, and the duplication is the only real problem. I'll make the copy in ManProfileActivity static and package-visible, delete the one in ProfileListAdminPricingActivity, and point that call site at ManProfileActivity.hasDateId. A separate utility class would also work, but that adds a file for one small method. In ManProfileActivity the explicit `ManProfileActivity.this.` qualifier no longer fits a static method, so the call there becomes a plain hasDateId. The logic stays exactly as it is.

One edge case is worth keeping in mind. The loop assumes the list has at least seven entries and throws IndexOutOfBoundsException on a shorter list. The move does not change that. A test should pin down three cases: true when the id is at one of the first seven positions, false when the id is absent, and the current behaviour on a list with fewer than seven entries.